The EventBus reset that gives each test a fresh default bus exists only for chat tests. Other app-level tests share the bus left behind by earlier tests in the same process. Every app test should start with a fresh bus, because each test starts a new app.

Today ChatAppTest has a @Before method, newEventBus. It uses reflection to null EventBus's static defaultInstance, so the app builds a new default bus for each test. That logic belongs to the base class, AppTest, and not to the chat subclass. So I'm moving the method up into AppTest, with its class names written out in full. ChatAppTest then drops it, along with its EventBus and Before imports. ChatAppTest probably still needs java.lang.reflect.Field for other helpers, so that import stays.

A subclass could override newEventBus by accident. Keeping the name and having ChatAppTest no longer declare it avoids a duplicate @Before. Since startServer also now copes with HttpConfig's host being frozen by an earlier class, several app test classes should be able to run in one process. The new chat tests (next-unread, customer-service, custom cards, image sending) should pass in a single run, and each one should still see the events from its own app start.